This dialog class in the 2011 deductions package still imports BooleanUtil, AppSettings and FormDialog from their old packages. It also hands its model to the care-cost sub-dialog through the old setter. The shared classes now have one common home and a renamed model setter, so this file has to follow. Otherwise it won't build, and the care-cost dialog won't keep sharing the parent form's data.

Right now AbzugUngedecktKrankUnfall imports BooleanUtil from com.calbetra.math, AppSettings from com.calbetra.style and FormDialog from com.calbetra.ui.form. The sibling dialogs are moving to com.calbetra.util for BooleanUtil and AppSettings and to com.calbetra.ui.dialog for FormDialog, so these three imports need to point there too. When the Pflegekosten action runs, the code builds the sub-dialog through DialogFactory.createDialog with getOwnerWindow() and passes it this.getModel() via setModel. That has to become setModel2, which is what the other parent dialogs now call. The comment there says the sub-dialog shares this form's model, so it must get the same instance, not a copy. The rename must not change that.

I'll keep the change to a straight substitution and not touch how the sub-dialog is built or shown. The other DialogFactory, ShadowModel and SheetImporter imports look untouched by the move, though I should still check that they resolve. Every remaining caller of setModel on IFDialog needs the same update. A test should check that after setModel2 the Pflegekosten dialog holds the parent's model instance itself, so an edit made there shows up in this form.